On the scattered-bid investment screen, typing just "." as the amount and pressing confirm makes the app crash instead of asking for an amount. The SMS verification code countdown also misbehaves. While it runs, the resend button can still be tapped. Closing the code dialog or leaving the screen does not stop the countdown, so it keeps going in the background. A lone "." should be treated like an empty amount. The resend button should stay inert while counting down. The countdown should stop when the dialog is closed or the screen goes away. The ordinary investment screen has the same problems and should be fixed the same way.

In the confirm branch for R.id.queren, the code first checks whether the product is sold out. It then reads the qitou text and rejects only the empty string. Later checks compare the amount against the minimum and the remaining amount, and they probably parse it with Double.parseDouble. A text of "." gets past the empty check and would throw. The simplest fix is to treat "." the same as "" and show the same "请输入金额" toast, so the order of checks in the comment stays true; I'll update that comment too. I prefer this over a try/catch around the parse because the input field can hardly produce any other malformed number.

The two countdowns, timer for the normal code dialog and yuetimer for the balance dialog, set the button gray and show "Ns后重发", but they never mark it unclickable. So a tap during the countdown can fire another send and start another Timer. I'll call setClickable(false) when each countdown starts. I still need to check that the timer's finishing task sets it clickable again; otherwise the button stays dead. Each dialog's close listener only dismisses the dialog, so the Timer keeps running and touching the views. I'll cancel the matching timer there. For leaving the screen, I'll add an onDestroy that cancels both timers, guarding against null because neither may ever have been created.

InvestActivity gets the parallel changes. It skips parsing a lone "." in its text watcher, and its confirm handler and earnings calculation guard against product info that hasn't loaded. Its countdown button is disabled and its timer cancelled on close and on destroy. A resend reply doesn't open a second dialog, and late coupon replies are ignored once coupons is null. Tests should check that typing "." and confirming on this screen shows "请输入金额" with no crash, and that the other screen refuses it with its own toast.